On the IC card credit repayment path in CreditRepay, a failure report (return code non-zero) carries an empty bundle, unlike the swipe path. Also, the class's receiveMsg field is never updated there. Failure reports should carry the sent and received messages, and the field should hold the latest response.

Right now, after sendRequest, the IC path checks getRetCode first. On a non-zero code it calls sendFailMsg(117, ...) with a bundle that nothing has filled yet. Only inside the success branch does it declare a local Message8583 receiveMsg. That local shadows the field, so the field keeps whatever value it had before. The msg_send and msg_receive entries go into the bundle only after checkField39 passes. So neither a transport failure nor a field 39 rejection reports the messages. The comments say the swipe path already fills the bundle first, and I want the IC path to match it.

I'll assign the field from receiveData.getMsg() and put both entries into the bundle right after sendRequest, before any check. I'll also drop the local, so checkField39 and the success message use the field. On a non-zero return code getMsg() may be null, so msg_receive may be null. That is still probably better than missing. ChargeMobile has the same flaw and needs the same fix. A test should check that a non-zero return code and a failed field 39 check both report a bundle with msg_send, and that the field is updated.